The flag beside the phone number never reflects the number. On the calls tab's dial pad, typing a full international number such as a US or UK one leaves the flag control on its placeholder. Picking a country from the country choice fills in the dial code, but the flag still shows the placeholder. The same happens on the sign-in number entry after a country is picked. The flag should stay a placeholder only while the field holds a bare "+". It should show the country of whatever number is typed or picked, so users can see at a glance which country they are dialling.

`PhoneNumberHelper.getRegionCode` is probably what the flag controls ask for a region. It returns null whenever the number starts with "+". The dial pad's number always carries a leading "+": an existing test sees "+12" after two keys and just "+" after a long press on the call icon. So every number the pad or the number entry holds takes that early return. The flag lookup then falls back to the placeholder, whether the number is complete or is the dial code a country row just put in. The guard was probably meant to cover the empty case, where there is nothing to resolve yet, and it is written too broadly.

I will narrow the check to the number being exactly "+". A lone plus still returns null and keeps the placeholder. Anything longer goes on to the rest of the method, which probably parses the number and returns its region. I could strip the plus in every caller, or add a separate path for picked countries, but both would leave the helper disagreeing with its callers. One narrow condition in the helper fixes both screens at once. I still need to look at how partial input such as "+4" or "+44" resolves once it reaches the parser. A half-typed code may give no region, and that should still end as the placeholder rather than an error.

Tests need real pixels to tell flags apart, so the new tests run under `GraphicsMode.Mode.NATIVE` on a phone-sized configuration. The approach is to draw the control to a bitmap and compare its centre pixel with the centre pixel of the expected drawable: `placeholder_flag`, `flag_us`, `flag_gb`. On the calls tab the flag control is `speakerIcon`, whose description is the select-country string.

The calls test starts with "+" and checks the placeholder. It then types 12025550123 on the keys and waits for the US flag. A long press on the call icon takes the field back to "+", and typing 442079460000 should bring the UK flag. The waits matter because the flag probably updates asynchronously from the view model.

The test then taps the flag, expects navigation to the country choice, and reads the first row's dial code and its drawn flag once that flag has rendered non-zero. It taps the row and expects to land back on the calls destination. There it waits for the input to hold that dial code with the same flag, and checks that the view model's phone number equals the code. The sign-in number-entry test gets the same treatment: it captures the row's flag before the click and waits for the number entry's `backIcon` to show it beside the dial code.